The location publisher service no longer compiles against the updated location config and activation-flag models. The device location retry limit apparently now comes as a non-Long number, and the location opt-in on the feature activation flags is now read through a function rather than a property. The service should build again with its behaviour unchanged: retry limits still count in seconds and become milliseconds, and child location enrollment follows the same rule.

Both `requestLocationIfDue` and `isRetryLimitElapsed` pass `deviceLocationRetryLimitSec` straight into `TimeUnit.SECONDS.toMillis`, which takes a long. With the config value probably now an Int, Kotlin does no implicit widening, so both call sites fail to compile. I convert with `.toLong()` at each call site. Widening an int to a long loses nothing, so the thresholds come out exactly as before: a 60 s limit still gives 60000. I leave the config model alone rather than switching its type back, because other code probably relies on the new shape. The comparisons stay as they are: `>=` against `lastLocationRequest` in `requestLocationIfDue` and strict `>` against `lastPublishTime` in `isRetryLimitElapsed`. Both timestamps start at -1, so the first call still counts as due. The misleading name `outdatedThresholdSec`, which holds milliseconds, stays, and its comment already says so.

For enrollment, `featureActivationFlags?.isLocationOptedIn` becomes a call, `isLocationOptedIn()`. The safe call plus `== true` still treats null flags as not opted in. The `!isAdaptivePairingEnabled ||` short-circuit and `onErrorReturnItem(true)` are unchanged. Tests should pin down the following. The first request publishes, a second call inside the limit returns false, and a call at exactly the limit publishes again. Enrollment is true with adaptive pairing off, true when opted in, and false when pairing is on and the flags are absent or not opted in.